The fields of an update catalog entry have misleading names. The XML "priority" value lands in `version`, the download URL in `name`, and the language pairs in `icon` and `largeIcon`. Anyone reading the catalog code is misled. The fields should be named for what they hold, without changing the stored format.

UpdateInfo serializes each UpdateEntry in a fixed order: kind, then an int, then the text table, then a nullable string, the date, the size, one LangPair, and finally a boolean flag and an optional second LangPair. CatalogLoader fills that int from the "priority" attribute and the string from the "url" attribute. The two LangPairs come from dict elements with from_lang and to_lang. DictionaryScreen treats them as translation directions and passes the string to platformRequest as a URL. So I am renaming them to priority, url, direction and secondDirection, and I am renaming the reader's texts_sz local to textCount.

This is a pure rename. The write order, the field types and the boolean-before-optional-pair encoding all stay as they are, so catalogs already saved by UpdateInfo still load through readFrom. The edge case that matters is a null secondDirection, and it keeps writing false. Every reader of the old names has to move together: DictionaryScreen, CatalogLoader, UpdateScreen, and probably other users that still need a look. A round-trip test should write an entry with and without a second direction, read it back, and compare every field.